The partner sheet inflater (VaraqHamkorBindingInflater) still relies on the Kotlin runtime's function-reference base class, its three-argument function interface and its null-check helper, and on androidx's ViewBindings for child lookups. Its sibling inflaters (the permission and signal sheets, for instance) are moving to the project's own equivalents, so this one is now the odd one out. Callers should be able to treat it exactly like those siblings, through the same three-argument contract, while it inflates and binds the sheet exactly as it does today and reports the same missing-view ids.

Today the class extends FunctionReferenceImpl, implements Function3 and overrides invoke. It null-checks the inflater through Intrinsics.checkNotNullParameter with the name "p0", then inflates layout 2131493033 unattached, attaching it only when the Boolean is true. After that it finds matn, parol, rollar, sarlavha and yuborish in that order through ViewBindings.findChildViewById, and i_2 always holds the id being looked up so a null result names the first missing view. The class comment already says the arity and descriptor must match f, yet the method is still called invoke, so the comment and the code disagree.

The cause is only the dependency surface. The permission and signal sheet inflaters already extend n3.f_2, implement m3.q_2, override f, check the inflater through n3.h.e and look up children through m.y_2.d. I'm bringing this class onto that same set so that whatever calls these inflaters through the shared three-argument type can hold this one too. I leave the body alone: same layout id, the same attach-after-inflate handling, the same lookup order and i_2 bookkeeping, and the same NestedScrollView root cast.

Another route appears elsewhere in the code. The settings inflater keeps FunctionReferenceImpl and swaps only its interface for ThreeArgFunction and its lookups for m.y_2.d. I'm not copying that, because it leaves this class half on the Kotlin base and different from the two sheet inflaters it most resembles. Moving the superclass, the interface, the null check and the lookups together keeps it aligned with them and drops all four Kotlin/androidx imports.

Points to watch. The n3.f_2 constructor has to accept the same arguments INSTANCE passes now: the arity 3, the binding class, "inflate", the descriptor string and 0. The siblings use that shape, but I still want to confirm it. Renaming invoke to f changes the entry point, so any caller that reaches this inflater through invoke directly still needs a look. Whether m.y_2.d behaves like findChildViewById for an id that is absent also needs confirming, since it is the null result that drives the missing-view reporting. The "p0" name in the null check stays.

A test should inflate the sheet with every id present and get a binding back. With the flag true and a parent, the root should end up attached to that parent exactly once, and with the flag false it should not be attached. It should also drop one view at a time and check that the failure names that view's id, following the lookup order matn, parol, rollar, sarlavha, yuborish. Finally, calling f with a null inflater should fail on the "p0" check.